Saving a favorite whose URL contains double quotes does not find the existing entry, so it gets stored again or never updated instead of being updated in place. A failed save can also leave the database in a bad state. Re-saving should update the one existing row, and errors should not break later saves.

The save method looks up the existing row with the raw `aItem.url`, and `update2` matches on the raw `fvi.url` too. Stored favorites probably keep URLs with double quotes turned into single quotes. If so, a quoted URL never matches, and the "update in place, not stored a second time" rule fails for it. I apply the same replacement to the lookup argument and to the `UPDATE` WHERE argument so both compare against the stored form. I still need to confirm where the stored form is written, so the insert path stays consistent. Changing the stored form instead would orphan rows that already exist.

While in this method I fix two resource problems. First, the `tepCCursor` that finds the oldest entry is never closed, so I close it once the pruning step is done. Second, if an exception is thrown after `beginTransaction`, the finally block closes `db` with a transaction still open. I end it there, guarded by `inTransaction()`, so a normal path that already ended the transaction is not touched.

A test should save the same quoted URL twice and find one row with the newer title and time. It should also force a failure mid-insert and check that a later save still succeeds.